The Home screen's connect area needs its state callback to match the composable two-argument content it actually receives, such as the header lambda. Right now the restarter and VpnLottieLayout expect a plain Callback. Because of that, the header can't be passed through and recomposition can't restart the layout with it.

LottieLayoutRestarter stores onStateCallback as a functions.Callback and hands it back to AppUtils.VpnLottieLayout when the layout restarts. The content built inside that layout's ConstraintLayout is the k_2 lambda. It takes its header as a dc.e_2 and invokes it as header.F(composer, 0), so it is a composable slot, not a plain callback. The type mismatch probably means the header lambda (like the l0.b_2 header) cannot flow from the call site through VpnLottieLayout and its restarter.

I'll retype the field and the constructor parameter to dc.e_2, and make the same change to VpnLottieLayout's parameter so the restart path stays type-consistent. I'd rather do that than wrap the lambda in a Callback adapter, which would add an indirection and lose the composer argument. Any caller that still passes a Callback needs a look. The MainContent-to-ServerListContent swap in AppUtils is probably part of the same rewiring. A test should check that after recomposition the restarted layout still renders the header and that its clicks still reach onConnectClick and onGuideClick.